ShowListener no longer compiles against the current MessageListener contract. It still calls into a shared defaults helper and overrides a visibility callback, but the interface now defines onMessage and onResult. The float window's show path must build and keep receiving the login/init result.

ShowListener currently forwards onMessage to MessageListenerDefaults.sendEvent. It also overrides onVisibilityChanged(boolean), which calls owner.show(config, pass). MessageListener now declares only onMessage(String) and onResult(boolean), the message and then the success flag of the login/SDK-init result. So the @Override on onVisibilityChanged fails, and nothing implements onResult. PermissionResultHandler already implements the same interface and sends its events through AdHelper.sendEvent, so the defaults helper is probably no longer the one in use.

The fix is to rename the boolean override to onResult, keeping the body that calls owner.show(config, pass). I also switch the import and the call to AdHelper.sendEvent(this, s). SettingsBridge and PermissionResultHandler get the same rename. Any remaining caller of onVisibilityChanged on this listener still needs a look. A test should check that onResult(true) and onResult(false) reach owner.show with that flag and the stored config.